The token bundles passed to the toast and toggle composables expose their groups under misleading names. What is read as `colors` actually holds sizes such as icon size, border width and corner radius. `shapes` holds the title and description text styles, and `icons` holds padding and gaps. Anyone styling these components has to guess which group holds what, and reviewers cannot spot mistakes. The groups should be reachable as `size`, `typography` and `space`, matching what they contain. Dp values should also appear under their real type name rather than under aliases such as `Dimension` or `DialtoneSize`.

The toast composables take a `toggle` argument carrying the toast's tokens, and read them through names that do not match the data. `toggle.colors.icon` feeds an icon `size`. `toggle.colors.cornerRadius` builds the `RoundedCornerShape`, and `toggle.colors.border` is the border width. `toggle.shapes.title` and `toggle.shapes.description` are passed as text `style`. `toggle.icons.padding`, `indicatorEnd`, `titleAndDescriptionEnd` and `actionButtonEnd` are all spacing. The toggle composable has the same mix-up through `style.colors.containerWidth` and `style.icons.containerPadding`. The data is right and only the labels are wrong, so nothing renders incorrectly today. The code is just hard to read and easy to misuse.

I'm renaming the groups to `size`, `typography` and `space` on the holder types, which probably live in files outside this one, and updating every read site. A new wrapper or deprecated aliases for the old names would keep two vocabularies alive. These are plain data holders, so a straight rename lets the compiler find every remaining use, which is what I want. The existing types already line up with the new names: `ToastSize` has `icon`, `dismissButton`, `cornerRadius` and `border`, and `DialtoneToastSpace` has `padding`, `indicatorEnd`, `titleAndDescriptionEnd` and `actionButtonEnd`. The argument name `toggle` in the toast code is odd, but I'm leaving it alone so this stays a group rename.

In the same pass, I'm replacing the `Dp as Dimension` and `Dp as DialtoneSize` import aliases with plain `Dp` in the space, size and layout files. The toggle file imports `width` twice, so I'm dropping the duplicate. Vague local names get clearer ones: the toggle icon's `dimension` parameter becomes `iconInset`, and the sectional layout's `p` becomes `paddedModifier`. These are name-only edits and should not change behaviour.

Because nothing is meant to change visually, I'd pin that down. A test or screenshot comparison of the toast, in both the enabled and not-enabled colour branches, should check that corner radius, border width, indicator gap and the spacing between action buttons stay the same. The action-button gap only applies when both `onTextClick` and `onIconClick` are non-null. The end spacing is `DialtoneTheme.space.inset.none` only when both are null. Every other combination should be exercised too. For the toggle, the checked, unchecked and indeterminate states should keep their container size and icon inset.